Tapping a community inbox push opens the wrong place. The link is built from the message id (contentId) rather than the conversation. The tap should open the conversation's community link, the way CommunityNotifier's content intent does. Pushes without a message should still fall back to their own link.

Today showNotification builds the tap link from contentId alone: when contentId is set, it uses "trailhead://community/" followed by that id, and otherwise it uses contentLink. For an inbox push, contentId is the message to reply to, and the conversation arrives in communityGroup. That is also what InboxDirectReplyReceiver is given for the reply action. So the tap deep-links to a message id where a conversation is expected. CommunityNotifier's content intent points at the conversation, and this handler should match it. The fix keeps contentId as the signal that this is a message push, but builds the link from communityGroup. If either is missing, it falls back to contentLink, so a message push that lacks a group gets its own link rather than a broken community URL.

The class doc needs updating to say the tap follows [communityGroup]. The receive test should deliver an inbox message that has a distinct communityGroup and contentId. It should assert that the tap opens the community link of the group, not of the message. The generic-push case, which has no contentId, should still open its contentLink.